The receipt viewer screen, where a user swipes through a project's invoices, saves edits, deletes invoices and loads more at either end of the list, does not fit the rest of the app. It is written against a different activity base, a different callback interface, different API model classes, a different event bus and different analytics helpers, so it cannot be built or opened. I want the viewer to work with the app's current framework and API models, keeping its behaviour the same. Picking a project while viewing should also apply it to the invoice currently shown.

Right now the activity extends BaseActivity and implements ReceiptViewCallback. It uses model types from a shared.api package and helpers such as StatsTracker, EventLogger, StatusBarUtils and Events.InvoiceChangedEvent. Several references have unclear names: the view model comes from y.b(this).k(...), the pager adapter extends A, the fragment manager is typed q and comes from Ke(), and the list mapping goes through f_2, e_2 and d_2. The rest of the receipt code works with CommonActivity, the generated API models such as Invoice, SimpleInvoice, GetIndexListMessage and Project, RxMessage on the bus, SensorEvent for tracking and EventUtils for logging. Until this activity uses the same classes it will not compile against them.

The plan is to port each call to the API the app already has, not to add adapters that wrap the old names, because a wrapper would keep two vocabularies alive for a single screen. The unclear calls become ViewModelProviders.of(this).get, FragmentStatePagerAdapter with getSupportFragmentManager(), addOnPageChangeListener and LiveData observe. The list conversion becomes Observable.fromIterable(...).map(ModelFactory::getInvoice).forEach(...), so ModelFactory needs a getInvoice(SimpleInvoice) overload built on Invoice.fromSimple. Tracking calls become SensorEvent.create(...).send(). The close event becomes RxMessage.DataSetChangeMessage. exitPage() becomes finish(), and the dialog builder takes this in place of getContext(). The StatusBarUtils call in onResume goes away, and setupViews still sets the status bar colour itself.

The view model and the fragment need the same mapping, and I have to get the directions right. The view model exposes getLoadingStatus() for the initial list and index. It exposes getIndexData(), whose payload is a GetIndexListMessage read through getIndexList().getInvoiceList(), and getDeleteData(). Reaching the last page should call isCanLoadUp()/loadUpPage(), and reaching position 0 should call isCanLoadDown()/loadDownPage(). On the fragment, isModified, save and getEditedData become isDirty, saveIfValid and getUpdateItem, and the replacement reads fragment.invoice. The toolbar back listener becomes setOnBackClickListener.

The interface change has knock-on effects. CreateFragmentInteraction replaces the callback, so onResult(boolean) becomes setLoading(boolean) and keeps the same dataChanged logic. I need to add onProjectSelected(Project), which sets the project on the fragment at the ViewPager's current item. onInvoiceReplaced and onInvoiceUpdated are probably not part of that interface, so they lose @Override, and onInvoiceUpdated now takes an InvoiceUpdateItem. FragmentStatePagerAdapter has no getItemId to override, so that annotation goes too, and the method stays as a plain helper. PageChangeListener calls ReceiptViewActivity.selectPage, which I still need to check.

The behaviour must stay exactly as it is. Loading more only happens when the adapter holds at least 20 items. The loading flag blocks a second request until the observer clears it, on success and on failure alike. onPageSelected also runs directly when the start index is the last page or index 1. An empty list on delete just finishes. Saving with refresh true always leaves the screen, whether or not a save happened. The fragment cache keyed by invoice id is still never pruned.

The test should drive the real flow. Create 25 invoices in a project, fetch the first page of 20 and set the static loadingStatus with current index 19. Start the viewer and assert that the pager shows item 19, then wait until the adapter grows to 25, which shows that landing on the last page requested the next one. Move to item 24 and delete it, then check that the second server page drops to 4 entries, the adapter count is 24 and the deleted id is gone. Finally, press save with nothing edited and assert that the activity is finishing.